When a note is created from a shared file, the file's name comes from the content provider's cursor. If that cursor has no display-name column or returns no rows, reading the name fails or gives nothing. In that case the note should still get a usable fallback name.

Right now, when a cursor comes back, `getColumnIndex(OpenableColumns.DISPLAY_NAME)` can return a negative value if the column is missing. `moveToFirst()` can also return false if the cursor is empty. The code ignores both cases and calls `getString(nameIndex)` anyway, which probably throws or yields null. The fallback name, built from `noteType.name` plus "_" and four UUID characters, only runs in the `else` branch when there is no cursor at all. So a cursor that exists but is useless never reaches the fallback.

I'll make the read inside `use` guarded. It returns the string only when `nameIndex >= 0` and `moveToFirst()` succeeds, and null otherwise. Then I'll replace the `else` with a single `if (name == null)` check after the cursor block. That check covers a missing cursor, a missing column, an empty cursor, and a null value in the column, all in one place rather than duplicating the fallback. `use` still closes the cursor.

Tests should cover four cases: a cursor with a valid display name keeps that name; a cursor missing the column gets the fallback; an empty cursor gets the fallback; a null cursor gets the fallback.